The tag-selection helpers in TagRadioGroup's companion, applyCheckedTag and onDefaultCheckedChanged, are private, so their edge cases can only be reached through real checked-change events. Tests should be able to call them directly and pin down how currentCheckedTag behaves.

Both helpers live privately in the companion object of TagRadioGroup. applyCheckedTag returns early on a null tag, and if no child matches, currentCheckedTag keeps its old value. onDefaultCheckedChanged sets currentCheckedTag from findViewById<RadioButton>(i)?.tag as? String. That gives null for a cleared group (id -1), a missing child or a non-String tag. These rules are subtle, and exercising them through UI events probably needs a real view hierarchy and careful event ordering. Calling the functions directly is far lighter.

I am dropping the private modifier on both rather than reaching them by reflection or testing only through the view. It matches the loosening I am doing elsewhere: pendingRequests in MelveRixViewModel and requesting in RequestService go from private to public. The bodies stay exactly as they are, so behaviour does not change. Tests should cover four cases. A null tag leaves the selection untouched. An unmatched tag keeps the previous currentCheckedTag. An id of -1 yields null. A button whose tag is not a String yields null.